Many Date getters in DelayProbe, such as getSyncDate, getBuildDate, getSessionDate and getArchiveDate, assign a new Date to a local variable and then return that variable on the next line. The local adds nothing and clutters code that is already repetitive. The getters should return the fresh Date directly, with no change in behaviour, and should match the same cleanup being made in the other probe and activity classes.

Every one of these DelayProbe getters (getSyncDate, getBuildDate, getSessionDate, getStartDate, getRefreshDate, getCacheDate, getRecordDate, getArchiveDate) does the same thing. It creates a new Date, stores it in a local named d, and returns d straight away. The local is never read or changed in between, so returning new Date() directly is an exact equivalent. Each call still allocates its own Date stamped with the current millisecond, and callers still get separate mutable objects. That keeps the Javadoc on getSyncDate true. I'm not turning these into one shared helper or a cached instance. Sharing would change what callers see, because changing one result with setTime would affect the others. It would also break the "new Date per call" contract that several of these classes document.

There are no edge cases, since there is no branching and no checked exception. Method signatures and names stay the same, so callers need nothing. The same mechanical rewrite goes across the related probe classes so they stay consistent. A test only needs to pin down what already holds: two consecutive calls return distinct instances, and each result sits between System.currentTimeMillis() readings taken just before and just after the call.